Fixed lists across the app are built through in-house helpers: ListFactory.singletonList in Quote, and CollectionsThrow.listOf in several screens. Quote's fallback "Taxi" class list, and the other literal lists, should come from the standard Kotlin collection function, so the codebase relies on one consistent list builder.

Today, when the quote's class list is empty, Quote builds a one-element fallback list. It holds a fresh ClassQuote with the localized "Taxi" label and this.price, and it is built through ListFactory.singletonList. Other places, such as RideFeedbackScreen's tag lists, ChartDrawFunction's animation rows and the bursts in DriverInfoSections, go through CollectionsThrow.listOf. I want every one of these on kotlin.collections.CollectionsKt.listOf. In Quote that means the single-argument overload, so the lists that come back are ordinary read-only ones.

In Quote the ListFactory import gives way to CollectionsKt, and I have to check that nothing else in the file still uses ListFactory. In DriverInfoSections I use the fully qualified name, because CollectionsKt there already resolves to a different class, which is the one that provides collectionSizeOrDefault. The fallback still builds a new ClassQuote on every call that lands on the empty path. A test should check that an empty list yields exactly one item, with the "Taxi" label and the quote's price.